The list screens call `layoutManager.setOrientation(1)` with a bare number. A reader has to know or look up that 1 means vertical. The orientation should be written by name, so the code says what it does and is not tied to a raw value. Behaviour must stay the same.

In `ActivityAddFeatures`, the card list's `LinearLayoutManager` is set up in two places. Both call `setOrientation(1)` before setting fixed size, the layout manager and, in one of them, the feature adapter. The literal 1 gives the list a vertical layout, but nothing in the code says so. The fix is to pass `LinearLayoutManager.VERTICAL` instead. I use the named constant rather than adding a comment next to the number, or a local constant of my own. The library's name is the one readers already know, and it stays correct by definition. The same orientation literal appears in `ActivitySmelting`. The same kind of raw value also shows up as `"mounted"` for external storage state and as method 0 for Volley GET requests. I am replacing those with their named forms at the same time, which brings in the Volley `Request` import.

Nothing should change at runtime, since the constant resolves to the value already passed. Lists should still scroll vertically. No new unit test is needed. A quick manual check that both code paths in this activity still show a vertical card list is enough.